The DAO for the cached group-channel details table currently extends an opaquely named base class (b.a.a.a_2), takes a config type with an equally unclear name, and overrides single-letter methods such as a, b, i and k. Its Properties also use an unclear type, g. Nobody can tell which hook does what, and the class cannot be built or maintained against the greenDAO library's public API. The DAO should be expressed in greenDAO's readable types and lifecycle hooks, with the same columns, key handling and storage behaviour, so it compiles against the library and is understandable.

Today the DAO for LOCAL_GROUP_CHAT_INFO extends b.a.a.a_2 with a Long key. Its constructor takes a b.a.a.b.a_2 config plus the DaoSession, and its four column descriptors are instances of g. The overrides are all named a, b, i or k, and the entity-taking ones accept a plain Object that they cast to LocalGroupChatInfo. Reading the bodies tells me what each hook is. One binds id, channelId, myRoleId and channelDetail through SqlBind.bind. One builds a fresh entity from a cursor at an offset. One reads the Long key with SqlBind.optLong. One sets the id after insert and returns the row id. One returns the entity's id. The boolean one returns true, so entities are updatable. The behaviour is sound. The problem is only that the types and names are unreadable and do not line up with greenDAO's AbstractDao contract.

I will switch the base class to AbstractDao<LocalGroupChatInfo, Long>. The descriptors become Property, and the constructor takes DaoConfig. I will rename each override to the hook it actually implements: bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. With the generic parameter in place, the entity-taking hooks can take LocalGroupChatInfo directly instead of Object. The existing casts become redundant but harmless, so I can leave them and keep the bodies unchanged. The column indices 0 to 3 and the column names _id, CHANNEL_ID, MY_ROLE_ID and CHANNEL_DETAIL stay exactly as they are. Those indices have to keep matching the createTable order and the offsets readEntity uses.

There is one catch. AbstractDao also declares the overload readEntity(Cursor, T, int), which fills an existing entity. There is no counterpart among the current overrides, so the class will not compile without one. I could copy the field assignments from the other readEntity. As far as I can tell, though, only AbstractDao.refresh uses this overload, and the app probably never calls refresh. I will make it throw UnsupportedOperationException and add a comment explaining why. That keeps the class small, and if someone starts using refresh they get a clear failure instead of a quietly half-filled entity. Before relying on that, I still need to search the project for refresh calls on this DAO.

A simple rename of the single-letter methods would not be enough. The base class, config and property types have to move together, or overrides will fail to match their supertype. The sibling DAOs ContactDao, MessageConversationDao and GroupChatListItemDao have already had the same treatment. Any query code that uses Properties fields typed as g will need a look. DaoSession and whatever constructs DaoConfig instances probably have to move to de.greenrobot.dao types as well.

Some edge cases need care. The id is a nullable Long read through SqlBind.optLong, so a null _id column must still come back as null rather than 0. updateKeyAfterInsert has to keep writing the row id back onto the entity. GroupChatListItemDao uses a String key, so its key hooks differ and must not be copied blindly from this file.

A test should insert a LocalGroupChatInfo with a null id and check that the id is assigned and getKey returns it. It should load the row back and compare all four fields. It should update the row to confirm it is still updatable. It should also assert that refresh raises UnsupportedOperationException, so that the choice is pinned down.